The theme-colour helper does not build. It registers the ROM theme-service listeners using `$`-style class names and casts that resolve to no declared type. The system-colour callback that widgets implement has the same problem. We want real, compilable listeners that re-read the system colour and fillet values whenever the theme service reports a change. Widgets should also get a properly declared callback interface they can implement. Without this, themed widgets such as dialogs, pickers and search cannot follow the system colour at all.

`ensureInitialized` calls `refreshSystemValues`, then gets `ThemeIconManager`. On ROM 14.0f or later it registers a colour-wheel listener; below that it registers a plain colour listener. A fillet listener is always registered. `initThemeSystemColorComplete` is set only after every registration succeeds, so a throw leaves it false and the next call retries. The listeners are written as `new VThemeIconUtils$1()` and similar, each cast to a vivo listener interface. `applyThemeColorForMode` and `applyThemeColor` take a `VThemeIconUtils$ISystemColorRom14`. These names are unclear and don't resolve to any declared type, so the casts only hide the fact that nothing implements the listeners.

I'll declare a real holder class in the same package. It will carry the callback interface as a nested type and three small listener classes, each implementing its vivo interface directly and calling `refreshSystemValues`. The casts and the vivo imports then leave this file. I could write inline lambdas here instead, but I'd have to confirm each listener has a single abstract method. Named classes make the wheel, colour and fillet roles explicit. `refreshSystemValues` must be reachable from the package-private listeners, which probably means package or public visibility; I still need to check that.

The interface gives `setMyDynamicColor` and `setMyDynamicColorNightMode` defaults that fall back to `setViewDefaultColor`, so implementers that override them are unaffected. Every implementer's import and `implements` clause has to move to the dotted name, and that includes `ColorApplier`, `SystemColorSetter`, `SearchDefaults` and `VDialogButtonDivider`. A test should pin down that the wheel listener is chosen at 14.0f and above and the colour listener below. It should also confirm the fillet listener is always registered and that firing any listener triggers a refresh. A registration failure must leave the completion flag false, and `applyThemeColor` must still forward `true` and flag `0`.